If the launcher warns that it requires 500 Megabytes free and the user frees space and starts the launcher again, it still behaves as if there were not enough room. The freed space should count on the next start, and the update should run exactly once. Separately, tapping signup on a device with no browser should show the "Unable to find application to view this content." dialog instead of failing.

`enoughSpace` builds its StatFs once and caches it in a static. Every later call reuses the counts read at that first moment, so space freed while the free-space question is up is never seen. I plan to keep the cached object and `restat` it on later calls rather than drop the cache, which keeps the existing error handling on first construction. The restart path also needs a look: in `onCreate`, `onCreatePart2` is called but the method probably keeps going into the fresh-start code, which could start the update a second time. Returning right after that call should fix it. For signup, the launch path calls `startActivity` with no guard, so a missing browser throws `ActivityNotFoundException`. Catching it and showing the existing `makeFailedActionDialog` reuses the message the app already has.

The tests should pin both paths. In the first, StatFs is registered with 122,069 free blocks, the launcher is started, and the 500-megabyte dialog appears. StatFs is then re-registered with 122,070 blocks and the launcher is started again. The test expects a next activity and exactly one "InitUpdateClient2" entry under the "UpdateClient" log tag, counted through ShadowLog. In the second test, Robolectric's `checkActivities(true)` makes an unresolved intent throw, and the test asserts that `onSignupClick` leads to the dialog.